The save-profile continuation builds the request for "/v2/perfis/gravar" with project helpers whose names say nothing (YV for key/value pairs, GM.K for building the map). Other code that handles pairs is moving to Kotlin's standard Pair. This file should follow so it reads clearly. The fields sent (perfil, conta, tipo, itens, base) and how the response is handled must not change.

Right now SaveProfileContinuation wraps each field in a YV pair and hands them to GM.K, which builds the map passed to ProfileManager.post. The fields are perfil, conta, tipo, the itens array, and base, which carries settings.revision. From how it is used here, YV seems to be a plain two-value holder and GM.K seems to turn pairs into a map. The same holder is being replaced by kotlin.Pair in the rows config code (RowsConfigStore.fetch, RowsConfigLoader), so it makes sense to do the same here. I'll use Pair for each entry and mapOf for the map, then drop the GM and YV imports.

Before swapping GM.K for mapOf, I need to check what it really returns. mapOf gives a read-only map that keeps insertion order. If GM.K gives back a mutable map, or ProfileManager.post changes or relies on a particular map type, that needs a look. Duplicate keys can't occur, since all five keys are different. The response code, including the comment that post.first must be a Number, stays as it is. A test should capture the map sent to post and assert exactly those five keys and their JSON values, with base equal to settings.revision.